In the notification receiver, the intent that brings the app forward when a notification is tapped is held in a variable called `intent1`. It sits right next to the incoming broadcast `intent`, so the two are easy to mix up, and the name says nothing about what the variable holds. This happens in both places where the app is relaunched from a notification. I want the variable renamed so its role is obvious to a reader. How notifications open the app must not change at all.

Right now the receiver checks `AppScreenUtils.isAppAlive`. When the app is alive but not in the foreground and `MainActivity` is not remaining, it gets the package's launch intent and sets `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`. It copies the broadcast's extras, adds `is_notification_navigation` set to true, and starts the activity. The `else` branch for a dead app runs the same sequence. In both places the launch intent is named `intent1`, right beside the method's `intent` parameter. A single-character difference between the two is exactly where a wrong reference gets written or misread, for example calling `putExtras` on the wrong object.

I'm renaming `intent1` to `launchIntent` in both branches. The name comes from `getLaunchIntentForPackage`, so it describes what the object is. The code suggests a different fix: both relaunch blocks are identical and could be pulled into one helper. That would be a real refactor, though, and I want this change to be a pure rename so the review can confirm nothing behaves differently. Deduplication can come later. The middle branch that calls `NotificationLauncher.startIntents` and the counting and red-dot clearing that follow both branches stay untouched.

Both variables are local, so nothing outside this method needs updating. The existing risks stay exactly as they are. `getLaunchIntentForPackage` could return null, and `intent.getExtras()` could be null. The flags, extras and extra key are unchanged. A test, if I add one, should show that after the rename both relaunch paths still start an intent that has those flags, carries the broadcast's extras and has `is_notification_navigation` set to true.